The JSON selector mishandles two cases. When a selector path hits a key whose value isn't an array, the lookup still goes on instead of matching nothing. When an element is removed from an array, the remaining strings, numbers, booleans and nested arrays get rebuilt as objects and lose their values. Both should behave correctly.

Two spots in CcJsonSelector are wrong. In the selection path, a JSONException is only logged with CcLog.printStackTrace, and execution falls through to the code that builds a result from whatever was gathered. That happens, for example, when a key's value isn't an array. A failed lookup should simply match nothing, so I return getEmptySelector() right after logging. That reuses an existing empty result instead of inventing a new state. In the removal code, after list.remove(--mIndex) the array is rebuilt by putting js.getJSONObject() for each remaining element. That forces every element through the object getter, which probably doesn't give back a string, number, boolean or nested array as it was.

For the rebuild I'll put each child's mJsonData directly. JSONArray.put accepts any of those types, so each element goes back unchanged, and there's no need to branch on the type. Tests should cover a bad-path selection coming back empty and iterable. They should also remove one element from a mixed array (an object, an array, a string, a number, a boolean) and check that the rest keep their types and values in order.